When a history request returns a non-success reply that carries no error object, or no response body at all, the listener is never told anything. The screen waits with no data and no error shown. Every such failed reply should reach the listener as an error, and the default error message should be used when the server sends none.

In each of the four history request handlers in HistoryInteractorImpl, the non-success branch does `t.response?.error?.also { listener.onError(it) }`. If `response` or its `error` is null, the safe call short-circuits and neither onDataChanged nor onError runs, so the caller is left waiting. The handlers already hold an `errorMessage`, probably the one used for thrown failures, so the simplest fix is `listener.onError(t.response?.error ?: errorMessage)`. That way the server's own error still wins when there is one, and we report the default otherwise. I'd rather do this than add a separate null check with its own message, because it matches the pattern I'm applying across the other interactors and services.

The success branches stay as they are. A test should feed a non-success reply with a null error, and one with a null response, into each of the four handlers. It should assert that onError receives the default message exactly once, and that a reply carrying its own error still passes that error through unchanged.